The comment on the region comparison in UpdateManager misdescribes its behaviour. It says ids that appear only in the new list are ignored, and that old {1:v2} against new {1:v2, 5:v1} is not a change. Readers need an accurate description of when an update counts as different.

The javadoc on isDifferent lists three cases in which the region lists count as different. The first is an empty old list with a non-empty new one. The second is an old id missing from the new list. The third is a higher new version. It then says outright that ids present only in the new list are not checked once the old list is non-empty, and gives old {1:v2} against new {1:v2, 5:v1} as an example that yields false. My understanding is that a newly added region should count as a difference, so that the download center reports it. The comment appears to be the stale part, and I still need to read the loop body to confirm it really flags an id that only the new list holds.

If the body does that, the fix is to the documentation only. I add "the new list holds an id the old one lacks" as a fourth case, drop the sentence about not checking new-only ids, and change the second example to give true. I keep the {1:v2} against {1:v3} example as it is. A test should pin down that old {1:v2} against new {1:v2, 5:v1} returns true, so the comment and the code cannot drift apart again.